Face detection is moving to a backend built on Google's ML Kit, and the supporting types it works with (face info, effect models and bitmap helpers) now have somewhat different APIs. The 2D AR effect view no longer builds against them. It should build again and behave as before: AR images placed beside, above or around each detected face at the same offsets and sizes, and captures rotated the same way. A frame image that fails to decode should be skipped rather than passed on as a null bitmap. Users should see no change in how effects look.

Today `AR2DEffectView` reads the face width as a property, `faceInfo.sizebyWidth`. It uses that value in several places: to sum face widths in pixels, to shift the AR image by `SINGLE_FACE_DISTANCE` face widths for "left", "right", "top" and "side" placement, and to size the view at twice the face width. It reads `model?.pngLite` to get the frame list. It passes `getOrientation()` straight into `BitmapUtils.rotateBitmap`. And it publishes whatever `BitmapUtils.decodeBitmapReduce` returns.

The types behind these calls have changed. The new tracker builds `FaceInfo` with `setFrameIndex`, `setFaceIndex` and `setSizebyWidth` called as methods. That suggests `FaceInfo` now exposes plain functions rather than a Kotlin property, so property syntax probably no longer resolves and I need `getSizebyWidth()`. The sibling `FrameAnimatedView` moves to `getType()` and `getPngLite()` for the same reason, so I use `getPngLite()` on the model here too. `rotateBitmap` evidently now takes a `Float` angle, since the sibling view converts its orientation with `toFloat()`. `decodeBitmapReduce` now appears to return a nullable bitmap.

I could add Kotlin property wrappers on those types so every call site keeps its old syntax. But the other views are already being moved to the explicit getters, and one style across call sites is easier to follow. So I update the calls in place. The arithmetic stays exactly as it is: width times `screenWidth` times the distance factor, then `roundToInt()`. The `HALF_SCREEN` test for "side" is also unchanged, so placement should come out identical. The orientation is a whole number of degrees, so turning it into a float loses nothing.

The nullable decode result is the one real behaviour question. Before, a null could reach `publishProgress` as the first item of the pair. I wrap the call in `bitmap?.let`, so a frame that fails to decode is simply not published. `OutOfMemoryError` still goes through the existing catch, which calls `onDecodeSuccess(null, false)`. One edge to check: skipping a frame shortens the list the view builds, and `mCurrentFrame` indexes into `mListImage` in the capture paths for types "3" and "4". I still need to look at whether anything assumes the decoded count equals the `pngLite` count, for example the completion check or the frame timer. If it does, a skipped frame could leave the animation waiting or step off the end. Inside the `let`, `it` shadows the outer `forEach` element. That is harmless because `path` is captured beforehand, but it is worth keeping in mind.

Other call sites need a look as well. Any other place that reads `sizebyWidth`, `pngLite` or `type` as properties, or passes an `Int` into `rotateBitmap`, will fail the same way. `FrameAnimatedView` is being updated alongside. The capture code for types "3" and "4" still uses the rotated bitmap's width and height for scaling, so I also need to check that `rotateBitmap` returns a non-null bitmap. Otherwise those uses need the same null handling.

Tests should fix the geometry. With a known face width share and screen width, the left, right and top offsets and the view size (twice the face width in pixels) should match the earlier results. "Side" should pick left or right on either side of half the screen width. A rotation test at 0, 90, 180 and 270 should give the expected bitmap dimensions. For decoding, a frame list with one unreadable file should publish every other frame and still reach completion.